In CategoryFragment, the three grid layout managers are named manager, manager1 and manager2. Nothing in those names says which RecyclerView each one drives, so a reader has to trace the setLayoutManager calls to find out. Each field should be named after the list it lays out (wallpaper, head point, background). This makes the code easier to follow, and mixing up two managers becomes less likely.

Today the fragment declares three LinearLayoutManager fields. Each one is given its own four-column GridLayoutManager. manager goes to rclBizhi, manager1 to rclHeadPoint and manager2 to rclBackground. The existing comment already explains why there are three instances: one LayoutManager cannot be attached to two views. The numbered names hide which instance belongs to which view, and that is exactly the mistake the comment warns about. I'll rename the fields to match their RecyclerViews: bizhiManager, headPointManager and backgroundManager. That follows the rclBizhi / rclHeadPoint / rclBackground naming and the adapters that sit alongside them. I'm keeping three separate fields rather than using one shared manager or local variables. Sharing would break the single-attachment rule, and I'd rather not change field scope in a pure naming cleanup.

Behaviour must not change. The span count stays 4, the field type stays LinearLayoutManager, and each view gets the same kind of manager and the same adapter in the same order. I still need to search the rest of the class for any other use of manager, manager1 or manager2 and rename those too, otherwise it won't compile. There isn't much to test beyond a successful build and checking that all three grids still render four columns. Related renames in WallpaperListActivity, SPActivity and HomeFragment go with this as part of the same naming tidy-up.